Cancelling a coroutine that is waiting on an API call gets reported as a network failure. The response parsers log the cancellation as an error and hand back a NetworkError result. Cancellation should instead reach the caller unchanged, so that structured concurrency works and the error log stays free of false failures.

In ApiResponseParser, both parsing paths wrap their work in a try block that catches Throwable. Each logs the exception through log.error and returns Either.left(NetworkError(e.message)). Kotlin coroutines signal cancellation with CancellationException, so a cancelled scope lands in that same catch. The parser then turns the cancellation into an ordinary error value. The coroutine carries on as though a request failed, and the log fills with noise. The cause is the broad catch. I still want it, because it is the safety net for real network and parsing faults.

Catching only IOException and friends would mean listing every failure type and could let real crashes escape. So I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. The other ApiResponseParser, which returns ErrorResult.Network, has the same pattern and needs the same fix. Tests should pin down two things: a thrown CancellationException propagates and is never logged, and other exceptions still map to the network error.